The search contract's method names don't match what the methods do. selectIndex toggles the clear button, deselectIndex toggles the clear-history button, selectItems shows keywords, refresh shows a toast, and getCount returns the city id. The focus listener reads misleadingly too. Callers should say what they mean so the code can be maintained safely.

KeywordFocusListener.onFocusChange reads the EditText's text into a local called title. It calls activity.selectIndex with View.VISIBLE when focus is gained and the text is non-empty, and with View.GONE otherwise. In the activity, that "index" goes straight into clearButton.setVisibility, so the name hides the real meaning. I'm renaming the SelectionView methods for what they do: setClearButtonVisibility, setClearHistoryVisibility, showKeywords, onHistoryCleared and getCityId. I'm renaming rather than adding wrapper methods so the misleading names don't stay around. The same treatment probably fits PageView, whose showMessage, syncPushTags and dismissProgress actually set version text, build views and attach listeners.

In the listener, title becomes text, and both calls switch to setClearButtonVisibility. The behaviour stays the same: empty or null text gives GONE on focus, and losing focus always hides the button. Every SelectionView implementer and caller has to change along with it, including KeywordEnterActivity and SearchPresenter, which passes 0 or 8. A test should pin down that focus with text shows the button and that blur hides it.